The method that lets the user pick a new picture from the gallery or the camera is called showJoinMeetingDialog, although it has nothing to do with meetings. The misleading name confuses anyone reading or maintaining the picture-setting screens. The name should say what the dialog actually does.

In SCAccountRelationActivity, tapping main_stb_picture calls showJoinMeetingDialog. That method builds a two-item list, "相册" and "拍摄", and its doc says position 0 means gallery and position 1 means camera. Cancel only logs, and the returned 0 carries no meaning. The behaviour is right; only the name is wrong, probably copied over from some meeting feature. The same misnamed method appears in AddFamilyFriend, AccountRelationActivity (the variant taking a guid) and MySettingFragment. So I rename all of them together to showAvatarSourceDialog, which keeps the name consistent across screens.

This is a pure rename with no change in behaviour. I keep the signatures and the unused int return value as they are, rather than cleaning them up here. I need to update every caller, such as the click handlers in this activity and in MySettingFragment, and also the MySettingFragment comment about where imagePicker is created. I should still search the project for any other caller, reflection use or layout reference to the old name. A successful build is the main check. A quick manual tap test should confirm that each screen still opens the gallery/camera chooser.